The HTTP client helper and a few utilities carry misspelled or misleading names that keep confusing people. The multipart constant and the form-post method say "From" where they mean "Form". A local stream variable is named after a JDK class. The private upload helper names its form-field map `filePath` and its file path `filename`. The device-info fields used for the `Mobile-Brand` and `Mobile-Model` headers are called "Version" though they hold the brand and model. Callers should see the corrected public names, `postFormData` and `CONTENT_TYPE_FORM_DATA`. Every request must behave exactly as it does now.

Right now `APIHttpClient` declares `CONTENT_TYPE_FROM_DATA` as "multipart/form-data" and exposes `postFromData`. That method builds a multipart body by hand around the boundary "----footfoodapplicationrequestnetwork" and writes it to an `HttpURLConnection`. It keeps the output stream in a local called `DataOutputStream`, which shadows the name of a `java.io` class while its type is a plain `OutputStream`. In `upLoadFile` the parameter names are crossed. The map of form fields is called `filePath`, and the string passed to `new File(...)` is called `filename`, though it is really the path. The built body is called `compressBody`, but nothing compresses it. Both OkHttp request builders fill the `Mobile-Brand` and `Mobile-Model` headers from `PhoneInfoUtil.BrandVersion` and `PhoneInfoUtil.ModelVersion`. Those fields hold `Build.BRAND` and `Build.MODEL`, which are not versions.

None of this is a runtime fault. The problem is that the names lie about what they hold, and that invites mistakes. Someone reading `upLoadFile(url, filePath, filename)` could easily pass a path where the map belongs. Someone searching for form-data handling will not find "FromData". So I want a pure rename with the logic left alone. I'll use `CONTENT_TYPE_FORM_DATA`, `postFormData`, and `os` for the stream. In `upLoadFile` the map becomes `params`, the path becomes `filePath`, and the body becomes `body`. On the `PhoneInfoUtil` side I'll use `PhoneBrand` and `PhoneModel`. The same pass fixes other typos in the same spirit, such as `isServiceAlice` to `isServiceAlive` in `ServiceAliveUtils`. In `HGUser` the literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, and `substring` becomes `taobaoUrl`.

I could keep the old public names as deprecated aliases next to the new ones. But this is app code, not a published library. Two names for the same constant or method would just keep the confusion alive. So I'll rename outright and fix every reference in one go. Any behavior questions I notice in these methods are separate work, and I'll keep them out of this change so it stays a reviewable rename.

Public names ripple outward. `postFromData` and `CONTENT_TYPE_FROM_DATA` are public, so any callers elsewhere in the project have to switch to the new names, and I still need to search for them. `PhoneInfoUtil.BrandVersion` and `ModelVersion` are public static fields. Anything else that reads or assigns them, for example an initializer that fills in device info, probably needs updating too. `isServiceAlice` likely has callers around service start logic that must follow. `upLoadFile` is private, so only its call sites inside this class matter. There I need to check the argument order, because the map still comes second and the path third.

Edge cases are mostly about not changing anything by accident. The Content-Type header string must still be exactly "multipart/form-data; boundary=" plus the same boundary. The file part must still be named "pic" and labeled image/png. The finally block must still flush and close the stream only when it is non-null. The comments about boundary prefixes and status handling stay accurate, since the code they describe is untouched.

For tests, I want the header values pinned down, since they are what a server sees. A request from `postFormData` should carry `Content-Type: multipart/form-data; boundary=----footfoodapplicationrequestnetwork`. An upload built by `upLoadFile` should carry `Mobile-Brand` and `Mobile-Model` equal to `Build.BRAND` and `Build.MODEL`. It should also contain each map entry as a form field and the file under "pic". Beyond that, a clean compile of the whole project is the real check that no reference to an old name survives.